In PushMessageReceiver, the Javadoc saying each push callback overwrites the field and onInit reads the money from the last message sits above TAG and mTTS, not above jPushBean. The onConnected parameter is called b. Both hurt readability. Put the comment on the field it describes and give the parameter a meaningful name.

Right now the Javadoc that explains how pushes share state ends up attached to the TAG constant. It says every push callback overwrites the field and onInit reads the money from whichever message arrived last. That describes jPushBean, but TAG and mTTS sit between the comment and that field, so IDE hover and generated docs show it on the wrong member. The fix is to declare TAG and mTTS first, then the comment, then jPushBean directly below it. This changes order only, not declarations or behaviour.

In onConnected, the boolean parameter is named b and the Javadoc @param says b as well. I'm renaming it to isConnected in the signature, the @param tag and the log statement together so they stay consistent. The logged text "[onConnected] " plus the value doesn't change, and since this is an override, renaming the parameter has no effect on callers. This is a readability cleanup with no runtime difference, so a compile check is enough and no new test is needed.